In the cheats list, some unread items show as already read. Read state is kept as one string, and an item is treated as read whenever its id appears anywhere inside that string. So an id that is a substring of a longer read id, such as "12" inside "112", matches by mistake. An item should count as read only when its own id was recorded.

Right now CheatsAdapter reads "item_readed_cheats" from SharedPreferences and calls readItems.indexOf(info.getInformationId()). Any non-negative index counts as read, and that decides whether the marker is shown or set to INVISIBLE. The stored value is probably a run of ids each followed by ";", but I still need to confirm this against the code that writes it. A plain substring search can't see those boundaries. One id can match the tail of another id, or the end of one id plus the start of the next. I want to match whole entries only.

Splitting the string and comparing each token would work. Searching for ";" + id + ";" is simpler. I put ";" in front of the stored string, so the first entry also has a separator before it and needs no special case. If the last entry was written without a trailing ";", it will be missed, which is another reason to check the writer. A test should show that id "2" is unread when the stored string is "12;", and read when it is "12;2;". It should also show that the first entry matches.